In MyApp, the interstitial ad's listener is named clickListenerBack. That name suggests a back-button click handler, but the object is really the ad's load and error listener, so the name misleads anyone reading the ad code. The code should be renamed to say what it is, with no change in behaviour.

In MyApp, the code sets interstitialAd to null and then builds a new InterstitialAd from the fb_full string resource. It then creates an anonymous InterstitialAdExtendedListener, hands it to setAdListener, and calls loadAd. The local variable holding that listener is called clickListenerBack, which reads like a back-press click handler. Its callbacks are onAdLoaded, onError, onRewardedAdServerFailed and the like, so it is plainly an ad listener. I'll rename it to adListener, in its declaration and in the one setAdListener call.

The variable is local and used in only those two places, so nothing outside this block depends on it. The listener bodies, the try/catch and the load order all stay the same. No test is needed beyond a compile check. This matches the other naming cleanups I'm making elsewhere, such as REQUEST_CALL becoming REQUEST_CONTACTS.